The store's wiring builds routers for several product pages by hand: the consent and profile pages, the fun-option page, the loan product detail, the regional bonus quota page and the business e-commerce exchange page. The comments already say these routers are meant to be the product module's. Two copies of that choice can drift apart. Also, the fun-option page's field-setting helper targets fields and types the page does not have, and the product module's imports name classes under the wrong names. The store wiring should take these routers from the product module, and both helpers should compile against the real classes.

Today StoreWiring creates each router itself. Both injectModal on GardeTixConcernQuaviNo and inject on GardeTixProfileQuaviNo use a fresh MainRouter(). The fun-option page gets page.router = PriroLinRouter() and page.appsFlyer assigned directly. The loan detail page hands a HomeRouter() to ProductDetailPageBinder.injectPresenter. In the base-fragment path, BonusRegionalQuotaPage gets VoucherRouter() and ChangeQuotaPage gets BizEcommerceRouter(). The comments beside these lines describe them as the product module's routers, for example "app.adapt.ProductModule's VoucherRouter". The code does not actually consult that module, so the module and the wiring can disagree without anyone noticing.

I plan to hold one ProductModule instance in StoreWiring and have each of these injection points call its matching provider. That way the module is the single place that decides which router a product page gets.

For the fun-option page I will assign through PriroLinPageFieldInjector rather than the page's fields. That helper currently writes appsFlyerLib and analytics, and it types the second as gg0.Analytics. The page's real fields are appsFlyer and router. I will point the setters at those fields and change the second parameter to productfun.PriroLinNavigator. The method keeps its setAnalytics name even though it now sets the router. That name is unclear, but renaming it would touch other callers I would have to check first.

ProductModule needs fixing too. It imports ProductMainRouter, ProductPackageRouter, productdetail.ProductDetailFunNavigator and evmero.ProductRouter. I am replacing these with aliases of app.routing.impl2.MainRouter, app.routing.impl2.PackageRouter, productfun.PriroLinNavigator and app.evmero.EvmeRoNavigator. The module body can then keep its existing names.

I considered just editing the comments, or leaving the hand-built routers in place. Either would keep two sources of truth. The module comment says each PaymentConfirmationNavigator listener gets its own router instance. So holding one module in a val should still give the consent and profile pages separate MainRouter objects, as today, provided the provider builds a new one per call. I need to confirm that, along with the other providers.

I also have to check the provider return types:
- provideProductDetailRouter must return a PriroLinNavigator, which is probably the PriroLinRouter.
- provideProductDetailPresenter must fit the parameter of ProductDetailPageBinder.injectPresenter, where HomeRouter was passed before.
- provideGaltaZaContract and provideBrilaRelNavigator must match the router field types on the two quota pages.

After the change, the direct imports of MainRouter, HomeRouter, PriroLinRouter, VoucherRouter and BizEcommerceRouter in this file may become unused. I will check and remove any that are.

Some injection points stay as they are: AddOnDetailPage still gets AddOnRouter(), and MerchandiseDetailSendStartLandingPage still gets MoreWiring.ModemEditRouter(). Those are outside the module's scope here.

A test should inject each affected page and assert several things. Each router should be of the same class the module names. The consent modal and the profile page should receive distinct router instances. The fun-option page should end up with both router and appsFlyer set, not some leftover field. Passing null to setAppsFlyerLib should clear appsFlyer, as its doc comment promises.